The sign-in click listener, and other screens across the app, get their navigation controller through an unclear helper, w3_2.m(...).a(...), imported from an unrelated measurement package. This makes navigation hard to read and fragile. Fragments should obtain their controller and navigate through the standard Navigation library calls, with the same destinations and behaviour as today.

In SecondStepClickListener, both the checked branch and the default branch build an ActionSecondStepMemorizeSignInFragmentToPrepareVideoFragment. Each then passes secondStepMemorizeSignInFragment to w3_2.m and calls .a on the result with that action. The helper comes from com.google.android.gms.internal.measurement, and nothing in the name says it finds a nav controller. Still, the way it is used (fragment in, action out) matches finding the controller and navigating. So I swap in NavHostFragment.findNavController(fragment).navigate(action) and change the import to match. The action objects and the branching stay exactly as they are.

The same pattern runs through other listeners, callbacks and observers. Some pass the controller to CommonUtils.emitEmpty, and each of those needs the same swap, so the old import can go everywhere. I probably want to confirm that findNavController behaves the same for the bottom-sheet fragments. A test should check that both branches still reach the prepare-video destination.